The short weekday label for a day is defined twice: a hand-written switch in getShortWeekdayResId and the Monday-first label list used by the course dialog. These can drift apart. Both should come from one Monday-to-Sunday list, so a day always shows the same short label.

Today getShortWeekdayResId switches over DayOfWeek and returns one R.string.schedule_weekday_short_* id per case. ScheduleUiKt3.weekdayShortLabels holds the same seven ids, Monday first, so index 0 is Monday and index 6 is Sunday. I want one definition. I'm moving the list into ScheduleUiKt3Common, with ScheduleUiKt3 keeping its field by name as an alias, so existing callers still work. Then getShortWeekdayResId indexes that list with day.getValue() - 1. DayOfWeek numbers Monday as 1 and Sunday as 7, so this matches the list's order with no switch. The list holds boxed Integers in a raw List, so I cast to Number and call intValue().

The index only works if the list keeps seven entries in Monday-first order. A test should check that every DayOfWeek, from Monday through Sunday, maps to the expected id. It should also check that both weekdayShortLabels fields refer to the same list.